The authorization repository in the core SDK no longer builds against the shared classes it uses. Those classes were reshaped when the extension SDK began sharing the core SDK's token store and server. The empty-result exception now lives in the extension SDK's package. The token launchers, loaders, response types, request builders, preference helper and cipher have all changed how they are called. Logout, resource requests, user info and OIDC1 token migration must compile again and behave exactly as before. The two migration paths should also be callable directly by module code and tests.

Today the repository calls the shared pieces in their old form. It passes launcher and loader objects straight into `supervisorScope`/`coroutineScope` as if they were scope blocks. It reads `isMigrated`, `isSuccess` and `isInvalidToken` as properties and reaches the singleton through `TidAuthLib.instance`. It names the authorize body `authorizeHtml` when building an `AuthResult`, assigns `hashMap` on the `RequestUrlBuilder` and calls `setHeader` on `AuthorizeRequestBuilder`. It checks invalid access tokens through a free helper and builds `Aes256UrlCipher` with a `hashKey` argument. It also imports `EmptyResultException` from the old exception package. Every one of these now breaks against the reshaped classes. The cause is the split that lets the extension SDK share the token store and server with the core.

The exception is the easiest part. The type the repository catches now lives in the extension SDK package as `TidEmptyResultException`. I will import it under the alias `EmptyResultException` so the existing catch sites keep their wording. The exception handler does the same thing, so the two stay consistent. The other option is to rename every use, which touches more lines for no change in behaviour.

The launchers need more care because their scope semantics matter. `ClearTokenLauncher` now takes the scope it runs in and exposes `clearToken()`, so I will create it inside a `supervisorScope` block. That keeps the old guarantee: a failure while clearing does not cancel the logout request that follows. `tokenInfo` is already loaded at that point, so the delete still uses that copy. `SaveTokenLauncher` gets the same treatment inside `coroutineScope` with `saveToken()`. The block must still complete before the OIDC1 tokens are cleared and login history is recorded, so the order stays save, then clear, then history.

For migration, `AccessTokenLoader` now offers `load()`, which I will call directly. `TokenTankLoader` becomes the function `loadTokenTank`. I will keep that call inside `coroutineScope`, probably because it expects a scope receiver; I still need to confirm its signature. The migration rules stay the same. It runs only with a non-null access-token URI and while the migrated flag is unset. When both OIDC1 tokens exist, the newer one is tried first and the other is the fallback. OIDC1 tokens are cleared only on an invalid-token error. The migration token is still `token|nonce`, encrypted with the singleton's `hashKey` (now passed as `key`), and prefixed "Oidc1 " or "Sso ".

The rest are mechanical renames, and all of them must keep behaviour. A successful authorize still returns the raw body untouched, now in `result`. Builder parameters still reach the request, now as `queryParams`. The bearer header is set through the `header` property. Invalid-access-token detection becomes an extension on `ErrorResponse`, and the existing rules stay intact. Logout retries the delete once, after a forced refresh. A resource request retries only when `isForced` is false, so it cannot recurse. I will widen `migrateWithAccessToken` and `migrateWithSsoToken` from private to internal so module code and tests can reach them. Other callers of `TidAuthLib.instance`, or of the old property forms, probably exist elsewhere and need the same sweep.

Tests should pin down several behaviours. On an invalid-token response, logout retries the delete exactly once, and it does not retry when the refresh fails or yields no token. A resource request retries at most once. Migration picks the newer token first and falls back to the other on failure, and it leaves stored OIDC1 tokens alone unless the error is invalid-token. The authorize HTML lands in `result`. The two internal migration functions can now be exercised directly, and a test should check that each one attaches the right prefix.